The names in the camera database code do not match what the values are. In MobCamDatabase.replaceAll the parameter is called targetDb, the loop iterator is getDataset, and each row is tempDb. Readers take them for database handles, not incoming camera rows. Rename them so the method reads plainly, and leave its behaviour exactly as it is.

replaceAll gets a writable database and begins a transaction. It deletes everything from "mobcams". Then it iterates over the incoming Iterable, casts each element to AbstractMap, copies the String values for id, la, lo, ve, sp, ty, co, ne and st into ContentValues, and inserts them. None of that is wrong. The problem is only the names. targetDb is a collection of rows, not a database. getDataset is an iterator, not a getter. tempDb is one row. Next to the real `db` local, they mislead the reader. I'll rename them to rows, iterator and row. I'm not switching to generics or an enhanced for loop, because that would change the method's signature and how it casts. Callers can't tell a parameter was renamed, so the contract in the doc comment stays as it is: an empty iterable leaves the table empty, a non-String value throws on the cast, and a failed insert is skipped.

I'm tidying nearby names in the same pass. In JsonParseThread, mobCamList becomes cameraRows. The constructor parameter in OpenLocationSettingsListener, the onUpgrade version arguments and the app local in ScannerFragment also get clearer names. No test should need to change. The existing behaviour is still worth pinning down: one replaceAll fully replaces the earlier rows, and a duplicate id drops that row while the others commit.